On the record playback screen, the player reports its results and "play began" events on its own thread. Today some of the view changes made in those callbacks run straight on that thread: re-enabling the calendar button and hiding the replay tip. So after a failed replay, or while a picked day loads, the tip may stay up and the calendar may stay disabled. Those screen updates should reliably reach the UI.

In `PlayListener`, `onPlayerResult` calls `btnCalendar.setEnabled(true)` directly. `onPlayBegan` calls `hideReplayTip()` directly, before its `runOnUiThread` block. Both callbacks arrive on the player's thread, so these view changes are made off the main thread. That is wrong for Android views and may never show on screen. Some of the other view work in these handlers already goes through `uiHandler` or `runOnUiThread`, so I follow that pattern. In `onPlayerResult` I wrap the calendar enable in a `runOnUiThread`. In `onPlayBegan` I move `hideReplayTip()` into the existing runnable next to `btnCalendar.setEnabled(true)`. The `setNeedIntercept` calls on `contentLl` and `relerLl` stay where they are. The class comment should say the callbacks come on the player's thread. Other direct view calls, such as `recordPlayLoading.hide()`, still need a look.

The test should act like the SDK. It first shows the replay tip with `stopPlayback` and disables the calendar, as during a day load. Then, from a background thread, it fires `onPlayerResult` with errType 1, so the 99 branch is not taken, followed by `onPlayBegan`. After it waits for that thread and lets the main looper go idle, `mReplayTip` should be GONE and `btnCalendar` should be enabled.